In the gallery picker, pressing Back runs the Up-navigation preparation hook just to report the checked images. Back should still return the current selection, cancelled, to the caller, without going through the Up-navigation path and whatever the base class does there.

Today onBackPressed calls onPrepareNavigateUp, which sets RESULT_CANCELED with an Intent carrying getCheckedImages() under EXTRA_DATA and then returns super.onPrepareNavigateUp(). Back only needs the result. The boolean is thrown away, but the base-class hook still runs on every Back press. I haven't checked what BaseGalleryActivity does in that hook, so I don't want Back to depend on it. Overriding one lifecycle callback by calling another couples the two, and a later change to the Up path would quietly change Back as well.

I'll move the setResult call into a small private helper and call it from both onBackPressed and onPrepareNavigateUp. Each path then sets the same result, and only the Up path calls the base hook. Keeping it inline in both places would duplicate the Intent construction. The result code stays RESULT_CANCELED on both paths. A test should check that Back and Up each deliver RESULT_CANCELED with EXTRA_DATA matching the checked images, including an empty selection.